The family resend-invitation screen's icon target is still built on the project's own image-target base class and its odd callback parameter type. The image targets in this feature should plug straight into Glide's target API, so that loaded drawables reach the resend item through the standard callback.

FamilyResendIconTarget currently extends ImageTarget from the image package. Its onResourceReady takes a bratafen RequestListener as the "transition" argument, which is clearly the wrong type for that slot. The method casts the resource to Drawable and sets it as the icon on activity.memberResendItem. Sibling targets such as InviteMemberAvatarTarget and AvatarLoadTarget are being moved to Glide's CustomTarget<Object> with Transition parameters, and RequestListener is moving to take Glide's Target. This class should match them instead of keeping a separate wrapper.

I'll make the class extend CustomTarget<Object> and switch the second parameter to Transition. The body stays the same, including the unchecked Drawable cast, which still throws if the load yields another type. CustomTarget probably also requires onLoadCleared, like InviteMemberAvatarTarget has, so this class still needs a look to confirm it overrides that. A test should confirm a loaded Drawable ends up as memberResendItem's icon.